Three rough edges in the events screens need fixing.

First, on the search screen, pulling to refresh reloads the list but the spinner never stops turning.

Second, "More events like this" on the event-detail sheet opens the events overview with the same filter. It should open the search list showing only events of the same sport as the event the user was looking at.

Third, saving or unsaving an event from the explore and search lists does not show up in those lists. A tapped "Save" should turn into "Saved", and tapping "Saved" should unsave the event and change the button back.

The search screen's SearchEventsViewModel feeds its list from a mediator on searchQuery. An empty query reloads everything, three or more characters start a filtered load, and one or two characters only cancel the pending loadJob. Pull-to-refresh goes through the same path, but nothing in that path ever tells the base view model that loading has started or finished, so the refreshing state the fragment shows is never cleared. I'll call startLoading when the query source fires and hook stopLoading onto loadJob's completion. A cancelled job still completes, so the short-query branch that only cancels also ends with stopLoading, and the spinner does not hang. The old comment in SearchEventsFragment claims pull-to-refresh fetches the unfiltered list even with a query typed. The existing test already expects the query to be kept, so that comment is misleading and should go.

"More events like this" navigates with EventFilterItem, whose action currently targets the overview. I'll point it at searchEventsFragment and let the search view model read "eventId" from a SavedStateHandle. That means the constructor and the map entry in ViewModelBuilder both change. With -1 the list stays unfiltered, as it is today. Otherwise I fetch that event once, deferred, and keep only events whose sport matches it, which is how the overview groups them. The repository probably has no sport parameter for the search call, so filtering inside appendPage is the least invasive option. That makes appendPage suspend so it can await the deferred event, and I still need to check that every caller runs inside a coroutine. If getEvent fails, dataOrNull gives null and nothing is filtered out, which is better than showing an empty list.

For saving, the sheet already flips Save to Saved, but ExploreFragment and SearchEventsFragment never learn that the profile changed. I'll have both observe mainViewModel.savedChanges as a one-shot event and fire the same refresh listener they already use for pull-to-refresh. That reuses one reload path instead of patching individual rows. I'm using a one-shot event rather than plain LiveData so that returning to a fragment does not replay an old change and reload again.

The test helper pullToRefresh currently only invokes the listener. A check on isRefreshing would then pass even if the fix were missing, so the helper must set isRefreshing to true first, the way a real pull does. With that in place, the search test can wait for the kept query, the sold-out name, and a spinner that is no longer refreshing.

In the two list tests, after Save I also click "Saved" and wait until the server profile's savedEvents is empty, and in the first one also until "Saved" is gone. That pins down that unsaving works from a list. In the detail-sheet test I add a non-running event, Canal Swim 2027. The test should confirm that "More events like this" lands on searchEventsFragment, lists City Marathon 2026 and Forest Trail 2027, and omits Canal Swim. Then it goes back, reopens the sheet, sees "Saved" still there, and opens the event as before. Since the test now covers more, I'll rename it to say so.